When the diagonal layout is not at the top-left of its parent, its children are drawn shifted away from where they belong, sometimes partly off-screen. The last child also sits wrong relative to the bottom padding. Children should lay out correctly regardless of where the layout itself sits.

In onLayout the starting top and left values add the layout's own position, t and l, to the padding. Child layout coordinates are relative to the parent view, not to the parent's parent, so any non-zero position offsets every child by that much. The start should be just getPaddingTop() and getPaddingLeft(). The last child has a separate problem. layoutTop is computed without the bottom padding, and the padding is subtracted only when passing the top edge to layout(). The bottom edge is then layoutTop plus the measured height, so the bottom padding is ignored there and the child ends up taller than it measured. Folding getPaddingBottom() into layoutTop keeps the top and bottom edges consistent.

The rest of onLayout, which uses top and left for the other children, probably needs a look for the same parent-relative mistake. A test should put the layout at a non-zero position with padding. It should check that the children's positions do not depend on that offset and that the last child's height equals its measured height.